The onboarding API is named backwards. The "is onboarding required" check actually returns true when onboarding is already done. The "reset onboarding" call actually records onboarding as finished. Anyone reading or calling this gets the opposite idea, so the names should say what really happens, with no change in behaviour.

Today `isOnboardingRequired` returns `localStorage.isOnboardingCompletedLocally() || onboardingApi.fetchOnboardingCompleted()`, so true means completed. `resetOnboarding` delegates to `LocalStorage.clearOnboarding`, which writes `KEY_ONBOARDING_COMPLETED = true`. Both names contradict what the methods do. I'm renaming rather than inverting the logic because the callers probably already treat true as "completed". `AppNavigationViewModel` feeds the result into `onboardingState` and sets success true after marking. Inverting the result would silently flip navigation. The short-circuit stays, so the API still isn't called when the local flag is set.

The rename has to follow through `LocalStorage`, `AppNavigationViewModel`, both paths in `QuestionnaireViewModel`, and the `AppTest` helper. The comments about "clearing" or "resetting" need rewording too. Tests should pin three things. When the local flag is set, the completion check returns true without hitting the API. A failed or throwing save returns false and leaves the flag unset. A successful save sets the flag.